The clear-cache confirmation handler names its list of WebViews and its loop variable as if they were buttons (leftButtons, leftButton). Anyone reading it is misled about what gets cleared. The names should state that these are the WebViews of every browser window.

When the user confirms with YES, ClearCacheConfirmListener gets every WebView from owner.owner.getAllWebViews(). It sets enabled only when that list is non-empty, and calls clearCache(true) on each view. The logic is correct, but the list is called leftButtons and the loop variable leftButton. Those names suggest UI buttons and conflict with the comments, which talk about every page's WebView. Where the name came from is unclear. It only hurts readability. I am renaming them to webViews and webView.

This is a rename only, and behaviour must stay the same. The empty-list case still leaves enabled false, and clearCache still gets true. The same mislabelling appears in ClearHistoryConfirmListener (leftButton) and ClearFormDataListener (activeTabAsWebView, which wrongly suggests only the active tab). I am renaming those alongside so all three handlers read the same way. Nothing new needs a test. Existing checks that every WebView is cleared and that the empty case shows no progress should keep passing.